Picking a custom picture in the single editing screen can crash or misbehave. If the picture can't be opened or decoded, the code carries on with a null stream or bitmap. The opened streams are never closed. The preview refresh runs from the background coroutine rather than the UI thread. The pick should fail quietly and update the UI without problems.

In the result handler, a coroutine opens an input stream for the picked picture, catching FileNotFoundException. It does a bounds-only decode to check the size, then reopens the stream and fully decodes it. If opening fails, input stays null and the code still passes it on. BitmapFactory returns null for an unreadable image, and that null bitmap goes straight into BitmapFiles.saveBitmapToFile. Neither stream is ever closed. Finally onConfigChanged, which re-renders the preview and marks the pack changed, runs on whatever dispatcher the coroutine uses. The switch to Dispatchers.Main suggests that is probably not the main thread.

My plan is to return from the launch early when the first stream is null. I close each stream right after its decode. I return when the decoded bitmap is null. I wrap onConfigChanged in withContext(Dispatchers.Main). The second stream can still be null, so it needs a null-safe close, and decodeStream then gives null, which the bitmap check catches. Early returns are cleaner here than nested ifs. A test should check that an unreadable file leaves temp.png alone, that onConfigChanged is not called, and that a valid pick updates the preview on the main thread.